The activity subclasses that wire up views and extras, including the country picker for the login log, call the view-binding helpers through unclear single-letter names. One method name means three different things: registering a listener, swapping the active notifier, and notifying that views changed. The SDK version check has the same problem. This makes the code hard to read, review or change safely. These classes should use the androidannotations library's public, descriptive names, so the intent is obvious. Behaviour must stay exactly the same: binding order, extras, services and back-key handling.

Right now this activity subclass implements two interfaces named org.a.a.b.a and org.a.a.b.b. It holds an org.a.a.b.c as its view helper and routes everything through methods called a. In onCreate it swaps its helper in with a static c.a, keeps the previous value, runs initServices, calls super.onCreate, restores the previous value with c.a again, and then sets the layout. initServices registers this as a listener with yet another static c.a, then creates countryService and loginLogService and injects extras. Each setContentView overload calls the instance method a on the helper. That call reaches our own a(hasViews) callback, which looks up nativeButton, foreignButton, sideBar and the rest by id. onKeyDown checks a_2.a() < 5 before treating a first, non-repeated back press as onBackPressed, and it still passes the key on to super.

The problem is readability, not behaviour. Three unrelated operations share the name a, and they are told apart only by argument type and by being static or instance. So a reader has to work out from the casts whether a line registers, replaces or notifies. The callback name a says nothing about when it runs. a_2.a() hides the fact that it returns the SDK level. The comments already try to explain what these lines do, which shows the names don't.

I'm going to point the code straight at the library's own API. That means HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus SdkVersionHelper.getSdkInt(). The code itself suggests another route: keep the short names and add more comments, or wrap them in local helpers. Comments drift out of date, though, and wrappers just add a layer over a library that already has good names. Using the public types also lets these subclasses read like any other code that uses the library.

The order of calls must not move. The notifier is swapped in before initServices, so the listener registration lands on our helper. It is restored right after super.onCreate, and setContentView comes last so that the views, and initContent after them, see services and extras that are already set. The casts to OnViewChangedListener and HasViews stay. With distinct method names they no longer resolve overloads, but they document the role. The SDK comparison stays < 5, with the same repeat-count and back-key conditions.

The same rewrite has to be done in every sibling subclass, so nothing still uses the old names. That covers TXZNoAccountActivity_, LockIntroActivity_, LockSetupActivity_ and others not yet reviewed. Comments that mention a(...) or a_2.a() need updating there too. The build setup still needs a look, to confirm the androidannotations api artifact is on the classpath and that nothing else still depends on the old org.a.a classes.

A test should pin down the lifecycle. Services and extras must exist before super.onCreate returns. The view fields should be non-null once onCreate finishes, and the previous notifier must be restored. On an SDK level below 5, a first back press should call onBackPressed, a repeat press should not, and super.onKeyDown's result should be returned in both cases.